Converting a mob with `convertTo` and posting an event on `NeoForge.EVENT_BUS` both hand back a less specific type than the caller asked for. Every caller, including these vanilla mob behaviour tests, has to add a cast, such as to `Drowned` or `MobSpawnEvent.PositionCheck`. I want both calls to return the requested type directly, so casts stop cluttering call sites.

Right now the zombie-to-drowned test casts the result of `zombie.convertTo(EntityTypes.DROWNED, ...)` to `Drowned`. The comment justifies the cast because the target type is drowned. The spawn-position test wraps `NeoForge.EVENT_BUS.post(new MobSpawnEvent.PositionCheck(...))` in a cast to `PositionCheck` before calling `getResult()`. Both casts exist only because the return types are probably declared as a general base type instead of following the argument. The entity type for `convertTo`, or the event instance for `post`, already tells the compiler the concrete type, so the cast repeats information that is already there. I'd rather make the return type generic in that argument than keep casting everywhere or add typed wrapper helpers. Wrappers would still leave the general signatures open to misuse.

The null case has to survive this. `convertTo` returns null when the conversion fails, and the test relies on that, so the comment keeps only the equipment and null notes and drops the cast justification. The declarations of `convertTo` and of `post` live elsewhere and need the signature change. After that, other call sites that cast should be checked so they can be simplified. The tests should still compile without casts and pass as before. The drowned keeps its enchanted sword, and dark shallow water yields `PositionCheck.Result.SUCCEED`.